In BlackBetterSpinner, the code uses raw literals where Android defines named framework constants. The system service is looked up by the string "input_method", and touch actions are matched as 0 and 1. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means, like the rest of the project.

Today the spinner fetches the InputMethodManager with getSystemService("input_method") to hide the soft keyboard. Its touch handler switches on event.getAction() with case 0, which stamps lastTouchTime, and case 1, which checks whether under 200 ms have passed and then toggles the dropdown. These literals are the values of Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can swap in the named constants without any change in behaviour. The same cleanup is happening elsewhere in the project: SDK checks now use VERSION_CODES, and resultCode == 0 becomes RESULT_CANCELED.

I keep getAction() rather than moving to getActionMasked(). Comparing the plain value against ACTION_DOWN and ACTION_UP matches today's behaviour exactly, and changing how multi-touch actions are decoded is out of scope. Context must be imported if it isn't already. A test should confirm that a quick tap still opens the dropdown and that the keyboard stays hidden.